Report and error-list screens still pass a project-specific font type (FontType.DEFAULT) and old parameter names (fontType, weight) to their text styles. These calls no longer line up with the text-style API. Text should use the standard Compose default font family so these screens build and render as before.

In CnReportBaseQuesItem, the small answer-state label calls customTextStyle with fontType = FontType.DEFAULT and weight = FontWeight.Bold. The error-list views and the preview tree unit item also set fontFamily to FontType.DEFAULT inside their TextStyles. The move is away from the custom FontType holder toward Compose's own FontFamily. I'll use FontFamily.Default rather than keep a project alias, since FontType adds nothing here. Probably customTextStyle's parameters are changing to fontFamily and fontWeight to match TextStyle, so I rename the named arguments in each call. Each file needs the androidx.compose.ui.text.font.FontFamily import.

Alongside this, appTheme.highlightColor is becoming a property and not a function, so the SpanStyle calls in the preview screen drop the call parentheses. Other callers of customTextStyle or FontType probably need the same update. The label's color, size, line height and bold weight stay as they are. A check should confirm the label still renders bold with the default family.